The overlay code carries leftover noise: redundant non-null assertions on window members in the Kotlin position-restore runnable, and getClass() calls used as null checks plus needless casts in the notification listener. These obscure intent and should go without changing behaviour.

In ActionRunnable's restore path I read the screen size from window.windowManager and then set window.notchParams x and y, keep positionX and positionY equal to them, and call updateViewLayout. Each of those windowManager and notchParams accesses carries a !! assertion, except notchParams passed to updateViewLayout. If windowManager and notchParams are declared non-null on the overlay, the assertions add nothing but noise. I probably make those declarations non-null where the fields live, which I still need to check. That would turn the !! into plain access. I leave the !! on expandedView and mainView, since those can still be null. The checks for an offscreen position and the order of updates stay as they are.

In NotificationListener the getClass() calls exist only to throw on null. The freshOverlay alias and the CharSequence cast are also redundant, so I remove them too. The mainView null check stays, and events are still dropped while the view is null. A test should confirm that a stored offscreen position is still rejected and that a valid one still updates both notchParams and positionX/positionY.